The audio model that all the podcast episode screens share, AudioItem and Playlist, now uses one set of member names. This episode screen still refers to the old ones: the item's url, isFile and isSameAs, and the playlist's state. It no longer lines up with the model, unlike the sibling episode screens that are being brought in line. It needs to use the current names so that it builds against the model again. Its behaviour must not change. Playing local, cached and streamed audio, download, saved-progress restore, status text and sharing should all work exactly as before.

Right now this activity reads the track address from `item.url` everywhere it matters. That includes the current-file lookup, the cache calls (`isAvailable`, `setProgress2`, `getProgress`, `getStatus`), `updateCacheStatus`, `restoreProgress`, `canDownload`, the download source and the shared text. It uses `item.isFile()` to decide whether to send a local item straight to the service. It compares items with `isSameAs`, both when stopping the blink after binding and when handling the state-changed broadcast. It checks `servicePlaylist.state` before replacing the service's playlist. The sibling episode screens each spell these members differently (`matches`, `isSame`, `isSameItem`, `fileKey`, `playState`, `getCount`). The model now settles on `uri`, `isLocalFile`, `isSameTrack`, `isSamePlaylist` and `playbackState`, so this file has to follow.

Other approaches exist. I could leave alias fields or methods on AudioItem and Playlist so that old callers keep compiling. A duplicated public field in Java cannot stay in sync with the real one, though, and a second field for the address or the state would be exactly the kind of drift this clean-up removes. So I am updating the call sites. This screen already calls `playlist.isSamePlaylist(...)` in the progress-restore check, so that call stays as it is.

The rename must be purely mechanical. The local `sourceUrl` variable can keep its name, because it is only a local. `isRemote()` and `isResource()` are left alone. The `audioService.state` comparison against `Paused` is on the service, not on the playlist, so it stays. Only the playlist's field becomes `playbackState`. Both status ternaries stay as they are, apart from reading `getCurrentItem().uri`. One picks STREAMING when a cached copy exists but the service is already streaming this file. The other picks PLAYING when the service is already playing this file from cache. The lookup in the state-changed receiver also stays unchanged: `playerType == 2`, the current index equal to `trackIndex`, and `isSameTrack` on the current item, before `PlaybackState.valueOf(state)`.

A few edge cases need checking. The cache service keys progress and status by this address string, so `uri` must hold the same value `url` used to hold. If it does not, saved positions and cached copies would go missing silently. I still need to confirm this in AudioItem and in the cache service. I also need to confirm that `isLocalFile()` means what `isFile()` meant. If it excludes something the old check accepted, such local items would drop into the cache, stream or download branches instead. The same goes for `isSameTrack` compared with `isSameAs`: the blink stop and the receiver depend on its equality rules.

Beyond this file, the other episode activities need the same treatment, and three of them are already moving to these names. That includes the `className`/`classNameHint` pair on Playlist. The audio service and the cache service probably reference these members too, and I need to check them before anything compiles. A search for remaining `.url`, `isFile()`, `isSameAs` and playlist `.state` uses on these types should come back empty.

For testing, compiling is the first gate. After that, a local item should go straight to the PLAY intent with the seek position, and a cached remote item should play with the right PLAYING or STREAMING text. An uncached remote item should stream, or start a download when `canDownload` allows it. Saved progress should be restored on rebinding when the service is on a different track. A paused broadcast for this track should stop the blink. The service's playlist should be replaced only when its `playbackState` is not Preparing, Playing or Paused. The shared text should still end with the track's address.